In the new-task screen's save logic, the converted reminder time is held in a local called `hh`. The name says nothing about what the value is, so the request-building code is hard to read. The variable should have a name that says it is the reminder time. Behaviour must stay exactly the same.

When `isRemindTime` is set, the save code starts a string `hh` as empty. It then tries to fill it from `DateUtils.StringToString2` using the `remindTime` text and puts it under "remindertime", with "isremider" set to "true". If the conversion throws, the stack trace is printed and the empty string goes out. The only problem is the name `hh`. It reads like an hour field, but it holds the whole formatted reminder time. The same kind of cleanup is happening in other screens, where names like `xx`, `mm` and `ta` are becoming descriptive ones.

I'm renaming it to `reminderTime` everywhere in that block and changing nothing else. The request keys keep their existing spelling, including "isremider", because the receiving side probably depends on them. The boolean "isemailnotification" stays as it is. The empty-string fallback on failure also stays. No other code should refer to this local, so nothing else has to change. A test could check that "remindertime" still carries the converted value, and that it is an empty string when conversion fails.